The result-building code in WifiSecurityResultFragment uses local variable names that say nothing about what they hold. There are numbered ones like snapshot, snapshot2, snapshot3 and snapshot4, plus inSystemService1, hostAddress2 and context2. Anyone reading or changing the method has to trace each constructor call to learn which result row a variable is, or what a context or address really holds. Please give these locals names that describe what they contain, so the method reads clearly. Behaviour must not change: the same rows in the same order, the same lookups, the same adapter update.

The fragment builds four ScanSnapshot entries, one each for ScanState.MAX_SPEED, ONLINE_DEVICE, NET_SECURITY and NET_DETAIL. Each gets a matching mipmap icon. They are joined into scanList through CollectionsKt.listOf, and that list is pushed into the adapter's groups. Right now the entries are held in snapshot, snapshot2, snapshot3 and snapshot4. When I reach the listOf call, the names alone don't tell me which row comes first. The only way to know is to scroll back to each constructor. That order is what the user sees, so it should be plain at a glance.

The other odd names have the same problem. inSystemService1 is a Context taken from mActivity's application context. Its name suggests a system service, which is misleading, because the actual WifiManager lookup happens a line later, on applicationContext. Inside the interface loop, hostAddress2 is the upper-cased host address, and it gets copied into hostAddress only for Inet4Address instances. Near the end, context2 is the activity's application context, and it is only null-checked before the adapter update.

My plan is a pure rename. The snapshots become maxSpeedSnapshot, onlineDeviceSnapshot, netSecuritySnapshot and netDetailSnapshot, matching their ScanState values. inSystemService1 becomes activityContext, hostAddress2 becomes upperHostAddress, and context2 becomes applicationContext. I could pull each snapshot into its own builder method or add comments instead, but that grows the change past what's asked and risks shifting behaviour. Descriptive local names fix the readability problem with no structural change.

The one thing to check is scoping. In the encryption-type block there is already a local named applicationContext, declared inside a bare inner brace scope. I want to reuse that name for the renamed context2 further down. That later declaration sits in the `if (activity != null)` block, which comes after the inner block has closed. Java only rejects redeclaring a local while an enclosing declaration with that name is still in scope. Since the two scopes don't overlap, this compiles, but I'll confirm the brace structure before committing. I also need to make sure none of the new names collide with fields, or with other locals I haven't read, in this method. The two locals currentWifiPlace and localDeviceName keep their names, since those already read fine.

Every reference has to follow its variable. That means the listOf array, the null check and getApplicationContext call on activityContext, and the assignment to hostAddress. Nothing outside this method refers to these locals, and no other file needs to change. Argument order in the ScanSnapshot array must stay max speed, online device, net security, net detail, so the adapter gets groups in the same sequence.

This is a behaviour-neutral rename, so the main check is that the file compiles and the result screen looks the same. If there's a way to drive the fragment, a test should confirm that the adapter's groups hold four entries in the order MAX_SPEED, ONLINE_DEVICE, NET_SECURITY, NET_DETAIL. It should also confirm that the update still happens only when the activity and its application context are present. That guards against accidentally swapping two snapshots while renaming them.